When someone with a passcode already set opens "change passcode" and then backs out without finishing, the passcode switch turns off and the change-passcode option becomes disabled. The old passcode is still stored, though, so the settings screen now contradicts the real state. A cancelled change should leave the screen showing passcode on.

Right now onActivityResult handles request 2000, the SetPasscodeActivity request, like this. On RESULT_OK it enables change-passcode and clears MyApplication.isEnabled. On any other result it calls setPasscodeChecked(false) and setChangePassEnabled(false). That is correct when the user is turning the passcode on for the first time and cancels, because nothing is stored. It is wrong when the same request is used to change an existing passcode, because a cancel there leaves the old one in BackupPreferences.

I will not add a separate request code or pass a "change mode" extra. Instead I will tie the non-OK branch to the stored state. I reset the switch only when BackupPreferences.getInstance(this).isPasscodeOn() is false. This probably covers both entry paths without touching the caller. It relies on SetPasscodeActivity not clearing or saving the passcode when it is cancelled, and that still needs a look.

Tests should cover three cases. A cancelled first-time setup should turn both controls off. A cancelled change with a passcode stored should leave both unchanged. RESULT_OK should behave exactly as it does now.